The push-notification endpoint works out its own transfer state code from the CMI recording state, separate from the mapping the periodic sync uses. The two can drift apart and give different codes for the same recording. Notifications should report exactly what the sync reports.

Today `NotificationReceiver` builds `transferState` with a nested ternary over the `CMIWSCapture.REC_STATUS_*` constants: completed gives 2, failed 4, pending 0, capturing 1, and anything else -1. `CMIWSSyncWorker` already has `convertToTransferState`, which its comment says yields the same codes. It tests against `StateType` values such as `VERIFIED`, not those constants. So this is two copies of one rule written against different names, and one edit could silently split them. Rather than keep the copies in step, I'll call the worker's method directly. That means making it static and package-visible instead of private. I still need to confirm the receiver sits in the same package.

One difference needs a look. The ternary calls `equals` on the constant, so a null `state` quietly becomes -1. The worker calls `status.equals(...)`, so a null would throw there. I should check whether a notification can arrive without a state. A test should feed each recording state and an unknown one through the receiver and expect the same code that `convertToTransferState` returns.